Many Robolectric test classes repeat the same five lines to add a product line to a new document through the add-product dialog. I want this logic kept in one place. Then a change to the dialog, such as its field order, only has to be fixed once. Test behaviour must not change.

Right now each test clicks R.id.layoutAddProduct on the NewEditFragment's view and grabs the latest AlertDialog from ShadowAlertDialog. It fills the first four EditText children of the dialog's view from the comma-split line (name, quantity, rate, discount %), presses the positive button and idles the main looper. DocumentEditorJobsTest already had a private typeLine holding exactly this, but it was private, so the other test classes could not call it. I'll move it into a shared public static helper in com.evdedor.TestSupport and call it by fully qualified name, which avoids adding imports.

The helper must keep the looper idle at the end. Callers such as the loop in this file run it several times in a row, then call onOptionsItemSelected or save. After switching, I'll delete imports that have gone unused in each file, like ViewGroup, EditText, Looper, AlertDialog and ShadowAlertDialog. Imports that other code in the file still uses stay. The existing tests should pass unchanged.